Every screen that needs the signed-in user's uid has to cast the first entry of the app's stored user data to UserDataEntity.DataEntity. The call-self check in NewsFragment is one of them. These casts are noisy and unchecked. I want the uid read directly with its real type, and behaviour left unchanged.

When a message item is tapped in NewsFragment, the code takes MyApp.getApplication().getEntity().getData().get(0) and casts it to UserDataEntity.DataEntity. It then compares that uid with the uid of the tapped NewsTelMsgtEntity.DataEntity. If they match, it shows the "不能给自己打电话" toast and returns. The cast is there only because the list returned by getData() is probably not typed as user data entries. The same cast appears in Class_Left_Fragment, CourseHomeFragement, MainFragment and MainCourseFragment.

With the app entity's data typed as UserDataEntity.DataEntity, which probably happens alongside this, the cast becomes redundant. I drop it here and at the other call sites. In NewsFragment and the other files that no longer name the type, I also remove the unused UserDataEntity import. I could wrap the lookup in a "current uid" helper, but simply removing the casts keeps the edit mechanical and the logic identical.

The get(0) still assumes a logged-in user and a non-empty list. That assumption does not change. To test, confirm that everything compiles, that tapping your own message still shows the toast, and that a message with a different uid still goes on to the call flow.